The profile-edit screens are hard to read because several names say the opposite of what the code does. The "has anything changed?" check returns true when nothing has changed. The callback that the gender picker uses is named for a nickname. The multi-choice dialog's method for choosing which text view gets the result has the same name as Dialog.setContentView, which swaps the dialog's layout. Comments now exist only to warn about these names. I want names that say what the code does, with no change in behaviour, so the next person doesn't misread the back-button logic or the gender flow.

Today the back handler in each edit screen (the base and private fragments, and the activity's onClick and onKeyDown) does the same thing. It calls isChange(), finishes at once when that returns true, and otherwise shows the "是否放弃保存？" confirmation. The javadoc says "未修改时返回true", so true means unchanged. The code is correct, but each onClick call site carries a comment explaining that isChange means the reverse of its name. I want to rename it to isUnchanged in all three classes. Then the if reads correctly and those comments can lose the disclaimer. I am not inverting the return value and negating the callers instead, because that would touch the comparison logic for no gain.

The CallBack interface has callBack(String nickname) and callBackNickName(String nickname). DialogUtil.getGenderBox is the caller here. It writes the chosen label into the TextView and then calls callBackNickName with "男" or "女", and the edit screens store that string in gender. I want to rename the method to callBackGender and fix the parameter names, since callBack carries a date. The interface doc should say what each method actually delivers. Every implementer has to change with it: the two fragments, the activity, PopPassThrough and PrivateDtaeReleaseActivity. Anything else that implements CallBack probably breaks at compile time until it is updated, so I still need to search the project. Comments that mention callBackNickName, in the figure list, the label screen and the gender display, also need updating. The gender field can still hold either a code from refreshUI or a label from the callback. I am not changing that here, only making the comments name the right method.

ChoiceMoreDialog.setContentView(TextView) overloads Dialog.setContentView(View). Java picks the TextView version only when the argument's static type is TextView. If someone passes a variable typed as View, the inherited method runs instead and replaces the dialog's layout. Renaming it to setContentTextView removes that trap. The three call sites, the interest field in the base fragment and the date-type and close-type fields in the private fragment, need to switch to the new name.

Behaviour should not change, so checks should confirm the following. Back with untouched fields closes the screen directly, and back after an edit shows the confirmation; this applies to the activity's hardware back key too. Picking a gender still updates gender, so the figure list and the label screen see the new value. Each multi-choice dialog still writes its result into the intended TextView and keeps its own layout.